This fragment still imports its binding class from the old `com.evridor.wepod.databinding` package. It also aliases `R.layout`, `R.string` and `R.style` locally, so it no longer matches how resources and binding classes are exposed elsewhere. It needs to compile against the current locations and keep its behaviour unchanged.

Right now the fragment pulls `FragmentEmptyComposeBinding` from `com.evridor.wepod.databinding`. It gets `LayoutResources`, `StringRes` and `StyleResources` through import aliases of `com.evridor.wepod.R.layout`, `R.string` and `R.style`. The sibling dialog and bottom-sheet fragments are moving to plain imports of `com.evridor.wepod.LayoutResources`, `StringRes` and `StyleResources`, and to binding classes under the `binding` package. Those shared names probably already exist in `com.evridor.wepod`, but I still need to confirm what they are defined as.

I'm keeping the same three names rather than rewriting call sites to `R.layout.…`. That way the body, its inflate call, its style lookups and its string references stay unchanged. Only the import block moves. One sibling imports the binding from a `g7` package instead of `binding`, which is unclear and worth a look. A build plus a quick check should pin this down: the compose host layout should still inflate with the expected style, and the string resources should still resolve.